Asking for the stored reminder of a bus order that has never been saved should just give "no reminder". Today it does not: it breaks, because the code tries to set the live-status flag on a notification that does not exist. Callers need to check for a reminder safely before any trip is bought.

The repository's lookup reads the bus_order_notification row by external_id and maps it to the domain object with busOrderNotificationEntityToDomain. It then calls setActual(needSend) on the result so the live-status flag reflects the server at call time. If no row is stored, the mapper probably yields null, and setActual then fails on it. So asking about an order that was never saved errors out instead of coming back empty.

I only guard the flag assignment. When the mapped notification is null, I pass it through unchanged, so the single emits null and callers read that as "no reminder". I am not changing the query or the mapper, and I am not turning the empty case into an error signal, because callers treat a missing reminder as a normal state. Whether every caller handles a null value still needs a look. The test asserts that getBusOrderNotification returns null before saveBusOrderAsNotification runs, then checks the existing save-and-lapse behaviour as before.